The wardrobe advice refresh (WardrobeAdviceRefresher) expects to read LocationViewModel under its own names: a busy flag, the selected day, the advice use case, today's and tomorrow's item lists, the location source and a per-day retry counter. None of these exist, so the refresh cannot work against the view model. It needs them to regenerate advice and give a retry different wording.

LocationViewModel today holds the pieces the refresh needs, but under its own names: isLoading, selectedIndex, generateWardrobeAdvice, cachedCities, cities and getCurrentLocation. WardrobeAdviceRefresher reads the model as dirty, lock, weatherSource, wardrobeItems, wardrobeAltItems and locationSource, and it now also reads prefs in place of repository. Renaming the existing properties would break every other caller, so I add read-only getters that forward to the existing fields. Because they are getters and not copies, the refresh sees the same state objects the screen uses. That way, setting the busy flag through dirty is the same as setting isLoading.

The refresh also needs a summary variant for each compose attempt, so I add two plain mutable counters: retryCount for tomorrow and requestCount for today. Incrementing them is up to the refresh. A test should check that dirty and isLoading are the same object. It should also check that wardrobeItems maps to cachedCities and wardrobeAltItems to cities, and not the other way round.